In ActiveAlertFragment, the factory method newInstance names its coordinator parameter `activeAlerts`, even though it is an AlertCoordinator stored under ALERT_COORDINATOR_ARGUMENT. That name misleads readers about what the argument is. The parameter name should match its type and purpose. Behavior stays unchanged.

Right now newInstance takes an AlertCoordinator named `activeAlerts`, puts it in the arguments Bundle under ALERT_COORDINATOR_ARGUMENT, and then assigns the listener to the endListener field. The doc comment above the method already calls it "the coordinator" and says it travels in the arguments bundle. Only the parameter name disagrees, and it suggests a collection of alerts instead of a coordinator object. I'm renaming it to `alertCoordinator` so it matches the type, the bundle key, and the comment.

The rename stays inside the method. The parameter declaration and its single use in putSerializable are the only two places that change. Callers pass the argument by position, and Java doesn't expose parameter names to call sites, so no other code needs to change. The serialized key and the listener handling stay the same. This doesn't call for a new test, and any existing tests for the fragment's creation should still pass unchanged.